The order details screen is fragile in a few places. If the reward amount typed into the reward dialog is not a valid number, parsing it throws and the screen crashes when it should just show the usual amount warning. Voice playback prepares the clip on the main thread, which can stall the UI. The player is released on stop or destroy only while it is actually playing, so a paused, finished or still-preparing player can leak or start playing after the user has left. The screen's timer should also be stopped when the screen goes away.

Right now the reward dialog reads the text from rewardConfirmDialog.mEdittext and, if it is not empty, calls Double.parseDouble on it directly. Something like a lone "." or other non-numeric text makes that throw NumberFormatException, and nothing catches it. The existing branch already shows "请输入大于1元小于200元的金额" and returns true for values below 1, so I'll catch the parse failure and take the same path: same toast, return true. That keeps the dialog open and the user gets a message they already know.

For playback, the play method calls mediaPlayer.prepare() and then start(). prepare() blocks until the source is ready, and it runs on the UI thread. I'll register an OnPreparedListener that calls start() on the player it is given, and then call prepareAsync(). The existing catch blocks only print stack traces, and errors thrown by setDataSource still land there. The comment above the calls describes the synchronous behaviour, so it needs rewriting to match.

Going async creates a new edge case. A player can be in the middle of preparing when the activity stops, and isPlaying() is false during that time. The onStop and onDestroy guards check isPlaying(), so such a player would not be released and could start playing after the user leaves. Those guards were already leaking paused or finished players. I'll drop the isPlaying() condition in both methods so any non-null player is reset, released and nulled, and update the onStop comment. play() creates a fresh player when the field is null, but I should check that every caller goes through that null check. onDestroy should also cancel timer when it is non-null. In the later block around line 1221, the code releases the player but never clears the field, which leaves a dead reference that a later reset or setDataSource would crash on. I'll set it to null there as well.

A test should feed invalid reward text and expect the toast with the dialog still open and no crash. It should also check that leaving the screen while a clip is preparing releases the player and nothing plays afterwards. Finally, replaying after stop and resume should work, because a new player gets created.